The view models declare their settings and search LiveData fields as non-null types. SearchManager and SettingsManager can emit nothing yet: no stored city, no chosen locale, no search results. The declared types should admit null, so the Kotlin code stops mis-stating the data and callers must handle the empty case.

SearchVM declares searchResults as LiveData<SearchDto> from SearchManager.getSearchResultsLive(), and shownCity as LiveData<CityItem> from SettingsManager.shownCity(). Those sources can plainly hold nothing. The city DAO's byId returns the first row of a query that may match no row, and SubjectsPopularListVM already guards with it?.getLocaleCode() on selectedLocale. With a non-null declaration the compiler lets observers dereference the value without a check. I'll widen both fields to nullable element types rather than filter nulls or supply defaults, because the absence of a city or of results carries meaning.

MainVM's and OnboardingVM's selectedLocale need the same widening, and NewNearVM should take results through getSearchResultsLive(). Any observers of searchResults or shownCity in SearchVM then need null handling, which I still have to check. A test should pin down that an empty settings store yields a null shownCity without a crash, and that an empty search state does the same.